When a car breaks down in the tow event, it is only marked with brake lights. It still takes part in collisions, so it holds up the traffic behind it, and the tow truck may not be able to get past that traffic to reach it. The wanted behaviour is that a broken-down car stands out of the traffic so other vehicles and the tow truck drive past it. The tow truck should then reach the car, take it off the map's vehicles and leave with it. The events test should cover the whole tow sequence.

Today TowController signals a breakdown through braking. When the captured car passes the merged lane, carListener calls setBraking(true). HOLDING_UP_TRAFFIC switches braking off and turns on both indicators, and hooking onto the tow truck switches it off again. Braking only lights the brake lights. The car still counts in collisions, so everything behind it stops, and the tow truck is stuck in the same queue. The test reflects this. It finds the broken car through braking(context) and keeps hiding ICON_8 inside each until, apparently so the fire does not start in the middle. It never checks that a tow truck arrives.

I mean to use the vehicle's enabled state instead. Going by the comments I am writing, that state decides whether a vehicle takes part in collisions. The car is enabled when it enters, so it drives in normally. HOLDING_UP_TRAFFIC disables it, which lets traffic and the tow truck pass it. Without driving rules, FADING_IN_TOWTRUCK enables it again so it drives on; with rules it still reverses. When the tow truck hooks it on, it is disabled before removeVehicle. Flipping braking alongside would only keep a visual cue. The point is that the standing car must stop blocking, and braking does not give that.

The test can then identify a broken car as a CAR that is not enabled. I'll keep the braking helper, since other tests in the class probably still use it. The setup now also enables roadwork and ICON_5 and ICON_6, probably the street lamp and traffic light. So this test switches off the taxi, the roadworks, ICON_5, ICON_6 and ICON_8 in its playEvents setup. That way, once the breakdown without a tow truck ends, the tow truck's breakdown is the only event due. This also replaces hiding ICON_8 on every step. ICON_3 stays visible until the tow has finished, and is then hidden as before. Whether the fire section turns ICON_8 back on still needs a look.

The test should first wait for a disabled car. It should then wait until that car is enabled again and more than 50 to the right of where it stood, or finished. The enabled check matters: the car has to drive off for real, not just be pushed aside. After that it waits for a TOW_TRUCK, takes the next disabled car and waits for the truck's x to pass the car's x. This assumes traffic runs towards larger x. Finally it checks that the car leaves context.getVehicles(), and that the truck is removed while the car has been carried more than 50 further.